The dialog's text view sets its colour with a raw integer resource ID, 1158021260. That ID only holds while the generated resource table stays unchanged, and nobody reading it can tell which colour it means. The view should resolve its colour by its named resource, the same main text colour used elsewhere.

Right now TextViewFactory builds a centred 17sp TextView that starts GONE, and calls context.getColor(1158021260) for its text colour. That number is a packed resource ID. It breaks silently as soon as resources are regenerated and the IDs shift, and it hides what the colour means. The same literal shows up in the subtitle, toolbar and dialog view factories, and there it stands for the main text colour. So here I reference R.color.main_text from com.lanrerel.hook.R and add that import.

I keep it as a symbolic reference rather than a local constant holding the number, because a constant would still go stale. Margins, size, gravity and visibility stay the same. I should confirm that main_text actually exists in that package's resources. I should also search the rest of the project for any remaining numeric getColor or getDrawable IDs. A useful check is that the inflated view's text colour equals the resolved main_text colour.